The score-share click handler still reads the card's media from the old extra-data accessor, while the share card view now reads everything through the article's single data object. It also calls rating-view helpers under unclear, numbered names. Sharing should use the same data source as the card and call those helpers by readable names, so this code builds against and matches the rest of the card.

Right now ShareClickListener takes the first thumbnail from item.getExtraData() and then reaches into ScoreRatingView through access$3000, access$3500, access$3700 and access$3300. These names are unclear and say nothing about what each call does. In ShareCardView, the card already moves to article.getData() for the title, the clickable URL, the share URL and the first media. If the listener keeps reading extra data, the shared image could be sized from a different source than the cover the user sees, or the accessor may go away. So I pass item.getData() to Article.firstMedia, matching the card. I also point the four calls at descriptively named ScoreRatingView methods: getImageBitmap for the cover bitmap, getScoreLevelTitle and getScoreLevelDesc for the score text, and shareScreenshot for the captured image. I still need to confirm that those methods exist with these signatures and return the same values as the old ones.

The control flow stays as it is. A targetScore of 0 still falls back to picker.getSelectScore(), and a null capture from ChannelUtils.captureView still shows the toast instead of sharing. Apart from the four renamed calls, the one thing that changes is which accessor feeds the thumbnail. A test should check three things: the shared image uses the width and height of the first media from getData(); the score chosen (stored or picked) flows into setupScore with the matching title and description; and a failed capture shows the toast rather than calling shareScreenshot.